When a gas's speed is set to zero and then raised again, the molecules end up with infinite or NaN velocities instead of moving. This happens when the freezing ultrascope drops the energy to zero and then raises it. A stopped gas should start moving again with sensible, finite velocities.

Today setSpeed in IdealGas rescales each molecule's vx and vy by _newSpeed / m_speed. After a call with zero, m_speed is zero, so the next call divides by zero. The velocities are already zero, so the ratio gives NaN or infinity, and positions become non-finite after a step. Scaling can never recover motion from zero velocities, because any factor times zero is zero or NaN. So when m_speed is 0 I will draw each component afresh, the way set() does: (Math.random() - 0.5) * 2 * _newSpeed, then continue. I will keep the ratio path for every nonzero old speed so existing directions are preserved.

The same pattern is probably copied elsewhere. AdjustableIdealBallGas, the other IdealGas, and CompoundIdealGas each need the same guard. CompoundIdealGas checks each type's gi.m_speed and draws with newSpeed[m.type], matching reset(). A test should set the speed to 0, then to 2, run some doStep calls, and check that every position stays finite and at least one molecule has moved.